Our view models create and update their state holders through project-local helpers: AppIdMapper.createStateFlow, AppIdMapper.create, AppIdMapper.stateOf, the MutableValueFlow type and updateState(null, value). These are thin layers over kotlinx.coroutines' MutableStateFlow. They hide what the state really is, make plain assignments look like special calls, and spread an unclear naming style through every screen. The personal account view model, along with the others, should hold and write its loading, title, subtitle and status state as ordinary coroutine state flows. Observable behaviour and initial values must stay exactly the same.

In the personal account view model, the loading flag and the account title, subtitle and status are each created with AppIdMapper.createStateFlow, with initial values false and empty strings. Writes go through updateState(null, value): once on _isLoadingFlow in onError after an AccountBlockedException, and once in init, where analytics is cast to MutableValueFlow and set to LoadingState(true). These calls are probably just MutableStateFlow construction and a value assignment under different names. I want to replace them with the library calls directly, so a reader sees a StateFlow and a plain value write.

I construct each flow with MutableStateFlow and keep the same initial values, so anything collecting loadingState or the account states sees the same first emission. The writes become `.value = ...`. For analytics I cast to MutableStateFlow<Any?>. That cast is unchecked on the generic, so it only works if the injected object really is a MutableStateFlow at runtime, and I still need to check that where it is provided. I leave the ChartUtils.asReadOnlyState wrappers and the ProfileMapper shared and event flows alone in this file and keep the scope of the change tight. Some of the Java view models go further and replace the read-only helpers with new ActionContainer(...). That suggests those helpers were also only constructors, but I won't touch the Kotlin wrappers without confirming it.

The same swap runs across the other view models and the appeal focus listener. Fields typed MutableValueFlow have to become MutableStateFlow, or callers such as the appeal listener that read bodyInput and topicState stop compiling. A test should pin down three things: the initial loading value is false and the account strings start empty, onError with AccountBlockedException sets loading to true, and a non-blocked exception returns true without touching loading.